The toggle in the message dialog switches its icon using bare integer resource IDs, so nobody can tell which drawables are meant. If the resource table is regenerated, the numbers can silently point at the wrong images. The toggle should refer to its checked and unchecked icons by name.

Today ToggleClickListener, in case 0, flips dialog.toggled and picks the icon with a ternary between two literal integers, 2131230873 and 2131230946. MessageDialog does the same selection when it shows, and a comment there says both places use the same two icons. The literals only match while the generated resource IDs happen to stay fixed. The fix is to import com.ws.bravovo.R and use R.drawable.ic_check_selected for the toggled state and R.drawable.ic_check_unselected otherwise, keeping the true/false mapping exactly as it is.

I'm doing the same replacement in MessageDialog and across the other dialogs and BaseFragment, so the toggle and the initial icon cannot drift apart. The default branch stays as is. I still need to confirm that both drawable names exist under those exact names. A test should check that after one click the toggle shows the selected icon and after a second click it shows the unselected icon again.